In the masked chat presenter, several server calls never actually run. These include sending a message, selecting user info, loading the first screen, marking a voice message read, cancelling masked mode and quick-masking. Each chain ends by attaching the `DefaultSubscriber` as one more `doOnNext` step, but nothing ever subscribes. As a result no request is sent, and none of the success or error callbacks in those chains fire. The wanted outcome is that each of these calls executes when invoked, so messages send, reads are recorded and masked-mode changes reach the server.

Every affected method in `IMMaskedChatPresenter` builds an RxJava-style chain from an API call such as `IMChatRoomApi.markMessageRead`. The chain carries its operators, for example `doOnNext(new ErrorHandler(this))` and error callbacks with `call(Throwable)`, and then ends with `.doOnNext(new DefaultSubscriber(...))`. `doOnNext` only adds a side-effect operator and returns a new observable. These sources are probably cold, so nothing happens until something subscribes, and these chains are never subscribed. The requests are silently dropped, along with all the side effects upstream, such as `applyMaskedInfo(canQuickCancel, null)` in the first-screen load. `DefaultSubscriber` is named and constructed with a tag like a terminal subscriber, which makes it likely it was always meant to go to `subscribe`. That it compiles as a `doOnNext` argument suggests it also fits an action-style interface, but that still needs a look.

The fix is to make `subscribe(new DefaultSubscriber(tag))` the final call in all six chains: `sendMessage`, `selectUserInfo`, `getGetIMFirstScreenV2ByServer`, `markVoiceRead`, `getIMMaskedChatCancelByServer` and `getIMMaskedChatQuickByServer`. The upstream operators and tags stay as they are. I prefer this to writing a new terminal subscriber in each method, because `DefaultSubscriber` probably already handles `onError` and logging under the given tag. Without a terminal subscriber that handles errors, an error would probably turn into an unhandled-error crash once these chains actually run. I should check that `DefaultSubscriber` does implement the subscriber type `subscribe` expects.

Once the chains run, their side effects become live. Thread scheduling and lifecycle matter now: the returned subscriptions are not stored, so a response arriving after the view is gone could still touch it. I should check whether the presenter unsubscribes elsewhere. A test should show that calling `markVoiceRead` or `cancelMasked` leads to the API observable being subscribed, and that the callbacks fire, for example that `applyMaskedInfo` runs on the first-screen result.